The contact search screen only reacts to the first batch of device contacts and the first reset that the contacts loader sends. If the loader later emits updated contacts, for example after a reload, or sends another reset, the list no longer changes and shows stale data. The screen should follow every contacts update and every reset until the loader's channels close.

Right now, once permission is granted, `SearchContactViewModel` calls `contactsLoader.load()` and starts two coroutines. Each one calls `receiveCatching()` a single time, on `contacts` and on `resets`. The coroutine then ends, so anything sent on those channels afterwards goes unread. The comment already says `receiveCatching` takes one element, and that is where the bug comes from. The loader probably sends more than once over its lifetime, but I still need to confirm that in the loader itself.

My plan is to wrap each receive in a loop that keeps calling `receiveCatching()` and stops when the result's `isClosed` is true. Writing `for (x in channel)` would be shorter, but it throws if the channel closes with a cause. I want to keep the existing onSuccess/onFailure handling and the `Timber.e` logging of a failed close, and the result-based loop lets me do that. I also need to fix the comment so it describes the new behavior. A normal close also lands in onFailure, with a null cause, and ends the loop. A test should send two contact lists and check that the second one is shown. It should do the same for a reset after a load, and it should check that both coroutines finish when their channels close.